In the wallet's money history list, a load-more that fails on a network error still moves the page counter forward, so the next successful load-more skips a page of records. A failed load-more should show the network error toast and a retry should load the page that failed.

The wallet test currently scrolls to load more once and expects the list to grow from 10 to 11 items. It never covers a failed load-more. In the history activity, probably the one behind this screen, onLoadMore increments mPage before calling historyRecord, because the request builder reads mPage for the pageNo param. onFail only shows a toast, so after a network error the counter is already one ahead and the retry asks for page 3. Moving the increment into onSuccess would break how the param is built. Instead, onFail should step mPage back, guarded by mPage > 1 so a failed first page never drops below 1.

The test should first go offline and trigger autoLoadMore. It then idles the main looper past the indicator, which closes after 1000 ms, and runs idle() so the failed request completes. Only after that does it go back online. Coming back online earlier would let the request reach the server. The test should then check the toast "网络连接失败，请检查网络". A second autoLoadMore must bring the count to exactly 11. That number shows that page 2, and not page 3, was requested.